The cancellation ticket policy row no longer builds. Its calls to `OrderSummaryScreenViewProvider.getFareBreakupText` pass parameter names the provider does not accept: left and right colour, font and style resource IDs, plus a top padding. The row should compile again and look as intended, with the same colours, fonts, text styles and top spacing, without changing the shared provider that other cancellation rows also use.

The policy item model calls `getFareBreakupText` with arguments like `leftColorResId`, `rightColorResId`, `leftFontResId`, `rightStyleResId` and `paddingTop`. The provider's member uses other names: `fareBreakUpTextColor`, `subTitleTextColor`, `labelFont`, `valueFont`, `labelStyle` and `valueStyle`. It has no top-padding parameter at all. Because named arguments don't match, the call cannot resolve.

I'd rather not edit the provider, since the other cancellation item models call it too. Rewriting each call site is possible, but a private extension in this file keeps the call sites readable. Kotlin should pick the extension once the member isn't applicable for those names. The extension maps left to label and right to value. It sends the two colours to `fareBreakUpTextColor` and `subTitleTextColor`. That pairing is a guess from meaning and the values passed, so I'll note it in a comment. For `paddingTop`, I call `setPadding` on the returned view and keep its existing left, right and bottom padding. Only the top padding is overridden. The file also needs an `android.content.Context` import.

A test should check that the row inflates with the expected label and value colours, fonts and styles, and with the given top padding. It should also check that the other paddings come through unchanged from the provider.